IMServerContact's chat address, and the code around it, use types that do not match what the Smack roster and presence APIs actually hand back. Contacts should carry real XMPP addresses as Jids, so roster mapping, presence and invitation handling work with Smack's own address types.

IMServerContact stores its chat address as a DomainName. Its constructor takes one, and hashCode folds it in as 31 * hash(name) + hash(chatAddress), with nulls counting as 0. That type does not line up with the org.jxmpp.jid types Smack uses. RosterContactMapper filters roster entries by a list of DomainName too. Elsewhere the mismatch is worse: ContactPresence keys on a MessageHandler, and invitationDeclined takes a TypefaceSource. None of these are addresses. I am retyping the field and constructor parameter as Jid. I am choosing the general Jid over BareJid or EntityBareJid because callers may pass full or bare addresses.

The equality contract stays the same: equals and hashCode keep working through the Jid's own equals and hashCode. Null addresses must still be allowed. The sibling signatures change with this: getRosterContacts, jidObjectToUri, ContactPresence.user and invitationDeclined. Remaining callers probably still need a look. A test should check that two contacts built from equal Jids are equal and share a hash, and that a null chatAddress does not throw.